After a BCF zip file is written successfully, every comment in the model still counts as unsaved. The app therefore keeps warning about unsaved work that is already on disk. A successful save should clear that state. A failed save should leave it in place.

Right now writeBcfZipFile iterates over bcfModel.getAllCommentsSortedByDate(), writes each comment's entries into the ZipOutputStream, and closes the stream in a finally block. Nothing ever resets a comment's unsaved flag. Whatever marked comments unsaved stays set after a save that worked, so the model keeps reporting pending changes. The fix is to clear the flag with setUnsaved(false). The timing matters: it should happen only after the try/finally completes normally. If an exception comes from writing or from close(), the method throws before reaching the reset, and the flags survive. Clearing each flag inside the loop as the comment is written would be wrong, because a failure partway through would leave some comments wrongly marked saved.

I fetch the sorted set once into a local and reuse it for both the writing and the reset. That way I clear exactly the comments I wrote, instead of calling the getter a second time. I should still check whether other callers manage this flag themselves. A test should load a model, mark a comment unsaved, write it out, and assert that no comment remains unsaved.